The annotated text view still renders through the old local `text.appTextAnnotated` composable. Other screens are moving to the shared `app.ui.text2` components. This view should render its annotated string with the shared component too, with the same padding, color and body style, so that annotated text looks and behaves the same across the app.

`AnnotatedTextView` currently imports `appTextAnnotated` from the legacy `text` package. It passes the `AnnotatedString` as `annotatedString`, along with a padded modifier, the primary text color and the body typography. The bullet views are being moved to `app.ui.text2.VolvoTextAnnotated`. This file has to move with them, or the legacy component stays in use here after the others are gone. I will import `VolvoTextAnnotated` under the alias `appTextAnnotated`, which leaves the call site and its name unchanged and matches what `BulletsViewLegacy` does.

The shared component takes the string as `text` instead of `annotatedString`, so that named argument has to be renamed. Padding, color and style stay as they are. I should still check that `VolvoTextAnnotated` accepts `color` and `style` with the same meaning and that `modifier` is applied the same way. A preview or screenshot test should confirm that the padding, color and body style look the same as before.